In the tomato focus screen's link-target dialog, the two debounced click wrappers, DebouncedItemClickListener and DebouncedItemChildClickListener, are swapping roles across the project. Each will now implement the other click interface. Once that happens, this screen no longer compiles. The dialog must keep working exactly as it does today. Tapping a tag row or a related-target row selects it. Tapping a row's child controls, such as the delete icon, still reaches the child handler, and every tap stays debounced.

In the dialog setup, tagAdapter and targetAdapter each register a row-tap handler through setOnItemClickListener with a DebouncedItemClickListener. tagAdapter also registers a child-view handler through setOnItemChildClickListener with a DebouncedItemChildClickListener. The child handler branches on view.getId(), for example R.id.ivDel. The wrappers are about to swap interfaces: DebouncedItemChildClickListener will implement OnItemClickListener, and DebouncedItemClickListener will implement OnItemChildClickListener. After that, each registration here passes the wrong type.

My goal is to keep the runtime meaning of each registration unchanged. So I keep every setter as it is and swap only the wrapper. The two row-tap registrations switch to DebouncedItemChildClickListener with onDebouncedItemChildClick. The tag child registration switches to DebouncedItemClickListener with onDebouncedItemClick. I leave the bodies alone, including the mode == 1 early return, the group_target_info null check and the dialog dismissal. I could instead swap the setters to keep the old class names, but that would turn row taps into child taps. The ivDel branch would then stop receiving the child view. The wrapper names now read opposite to what they handle, which is unclear, but that is outside this screen.

Other call sites move with the same swap. Some of them change their setter, and that probably alters behaviour there, so they still need a look of their own. A test should cover four things here. Tapping a tag row selects it and dismisses the dialog. Tapping ivDel runs the delete path with the child view. A target with no group_target_info cannot be selected. Rapid repeat taps within the 500L window are ignored.